Several list adapters hand the view model to their item layouts under the hard-coded binding variable id 64. If the generated data-binding ids shift, for example when a layout variable is added or renamed, items silently get the view model under the wrong variable. The id should follow the generated binding class instead.

In VHDashboardNewsRecycler's init, the SingleLayoutListAdapter for dashboard_news_recycler_card_item gets the view model through setExtra(64, viewModel). The 64 is a magic number. It probably equals the generated id of the layout's viewModel variable today, but nothing keeps the two in step. The generated ids come from the full set of variable names across the module's layouts, so adding or renaming a variable anywhere can renumber them. The compiler would not catch that. Items would just stop receiving the view model, and their click handlers or bindings would break quietly at runtime.

The fix is to import com.velsazo.mijnstucommapp.BR and pass BR.viewModel. That is the id the item layouts actually declare, and the compiler checks it. The same literal 64 shows up in the dashboard results card, the attendance, buddy, follow-function and jobs screens, so they all need the same edit, and stale comments explaining the number can go. A useful check is a test or smoke run showing each item layout still binds viewModel, for instance that a news card click reaches the view model.